In the tile-grid drawing loop of BulkDownloadProgressView, the local coordinates are named rowTop and columnTop. The x offset is really a cell's left edge and the y offset its top edge, so the names mislead readers. Rename them so the drawing code reads correctly. Rendering must stay exactly the same.

The nested loop walks x over columns and y over rows. It computes x times cellWidth into rowTop and y times cellHeight into columnTop, then uses them for both the fill rect and the optional border rect. The arithmetic is right, since x steps horizontally and y vertically, as the existing comment says. The names are wrong, though. "rowTop" holds a horizontal offset and "columnTop" a vertical one, which invites someone to "fix" the math and transpose the grid. I'll rename them cellLeft and cellTop, matching the left/top order that drawRect expects.

I'm not changing the math or swapping loop indices, because the behavior is correct. Both drawRect calls, fill and border, have to use the new names consistently. Both variables are locals in this loop, so nothing outside needs updating. Output should be pixel-identical. If there's a rendering test, it should confirm that a non-square grid (tileCountX ≠ tileCountY) still draws each tile state at column x, row y.